In the footprint screen, pulling to refresh empties the backing list, but the visible rows stay on screen until a reply arrives. Also, a slow reply for a tab the user has since left still gets drawn into the list. The list should empty at once on refresh, and it should show only rows for the tab currently selected.

On refresh, the handler resets page to 1 and calls footprints.clear(), then setupPromptView(). Neither adapter is told about the change, so the RecyclerView keeps its old rows until the next response. If that request fails, the screen shows stale rows over an empty list. I notify both videoAdapter and mallAdapter rather than working out which one is bound. That is cheap, and notifying an adapter that is not attached does no harm. FootprintResponseHandler already captures the type at request time. Its comment says the response is drawn for the tab that asked for it, which is exactly the bug: rows from a tab the user has left get merged into the list shown now.

I return early in onResponse when type != footprintType. The stale reply is dropped before any parsing or paging, so it cannot touch footprints, page or the refresh state. Whether the refresh spinner still needs finishing on that path needs a look. A test should show that switching tabs mid-request leaves the list showing only the new tab's rows, and that refresh empties the view immediately even when the reload fails.